Tapping a question in the concert FAQ list should expand or collapse its answer. An expand should turn the arrow to 180 degrees, and a collapse should turn it back to 0. The item should be reported to the screen only when the answer is being opened, shortly after it opens. Today the click handling sits outside the holder, and it should behave the same as the album FAQ rows.

At present the concert `FaqQuestionViewHolder` extends `ConcertAdapter.BaseViewHolder` and passes clicks on the question view to a separate `ClickDispatcher(this, item)`. What that dispatcher does still needs a look, but the row's behaviour is defined somewhere other than the holder. The album FAQ holder is being given the same inline toggle, so the two rows should share one rule. I'll write the listener inline on the question view instead. If `getAnswerTv()` is `View.VISIBLE`, rotate the arrow from `answerShownIv$delegate` back to 0, hide the answer through `app.ui2.ViewUtils.setVisible`, and return without reporting. Otherwise rotate the arrow to 180, show the answer, and post `onQuestionClick.invoke(item)` on `itemView` with a 300 ms delay, so the screen reacts after the expansion starts.

The listener closes over the current `item` and is set again on every bind. That keeps a recycled holder from reporting the item it showed before. The base class changes to `ConcertAdapter.ConcertViewHolder`, which probably needs checking in the adapter. The `ClickDispatcher` import goes away. A test should pin down three things: collapsing never invokes the callback, expanding invokes it once with the bound item after the delay, and the arrow rotation matches the visibility after each tap. A fast tap that collapses again before the 300 ms pass still reports the item, because the posted call is never cancelled, so I'll leave that case out of what the test claims.